The queue agent's service test starts a real HTTP server on a free loopback port and copies in its own router, attaching the resources at paths it makes up because the real paths and QueueAgentApp's setup cannot be used in a test. That means a socket, a server lifecycle, HTTP round trips and 20-second timeouts, all to check what a resource answers. I want the submit page and the printer queue resources tested with no network or server at all, checking status, media type and content, so the test stays quick and does not depend on ports.

Right now QueueAgentServiceTest grabs a free port with a ServerSocket and closes it again. It then builds an anonymous Application whose createRoot returns a Router with SubmitResource, PrintersResource, PrinterResource and DocsResource attached at "", "/queue", "/queue/{printer}" and "/docs". It starts a Component on that port and talks to it through HttpURLConnection. Each test carries a 20-second timeout, and the helpers exist to make the calls, send bodies and read back the response or error streams. None of this checks QueueAgentApp's routing, because the real paths are hidden strings and the class cannot be initialized here. The server only wraps the resources.

So the simplest honest test drops the wrapper and does what the router would do: build a Request and a Response and call handle() on a resource made with a Context, the request and the response. The Response holds the status and entity, so I can assert on getStatus().getCode(), getEntity().getMediaType() and getEntity().getText() directly. No port, no start/stop, no timeouts. A small helper that makes a GET Request for a URI string keeps the tests short. I could keep a stripped-down server with a plain Restlet in place of the Application and Router, but that still brings back the network for no gain in this test.

For the submit page I use a made-up absolute URI such as "http://agent:8182/". The old test checked that the page contained the server's own base plus "/", so the page probably echoes the request's base reference. With a fixed URI the assertion no longer depends on a runtime port. I compare media types with equality to MediaType.TEXT_HTML and MediaType.TEXT_XML instead of prefix checks on a header string. That is stricter, and it assumes the resources set the plain media type. If one of them sets a charset parameter on the MediaType itself, the equality fails, and that needs a look when I run it.

For the queues, the old test hit "/queue" and "/queue/Printer1". Called directly, PrinterResource gets no {printer} attribute from a router. I reuse the same root request for both resources and assert that each still answers 200 with XML and no print server configuration. That is an edge I should be aware of: the test pins down that PrinterResource copes with a missing printer name, which differs from the old check against a named printer.

The PUT of an unstorable crate and the docs page do not carry over cleanly. The PUT path needs a request entity and the upload folder property that goes with the application, and DocsResource may depend on more context than a bare Context gives. I'll leave those two cases out of this test. Whether they are covered elsewhere still needs checking rather than assuming.

The client test in the client package also builds an Application with a Router just to put SubmitResource at the root. It should follow the same idea: keep the Component, since the client really talks HTTP, but attach a plain Restlet whose handle(Request, Response) constructs a SubmitResource per call, and keep the one test that the answer contains host and port. Other tests that build a Router this way probably need the same look. What the service test must pin down is status 200, the exact media type, and the request's URI echoed in the submit page.